On the patent screen, each line of patent text is sized as if it had the full screen width. The views actually have small left and right margins, so long lines can end up clipped or wrapped at the edges. Each line should fit within the space it really has.

In the loop that builds the patent lines, each view gets layout params with margins of 5 on the left and right. That is set through `setMargins(5, 0, 5, 0)` before the text is assigned. `UICalculator.setAutoText` is then given the whole `UICalculator.getWidth(activity)` as the width to fit the text into. The existing comment even says the full screen width is used, leaving out the margins, and the width passed does still include them. So the fitted text is sized for slightly more room than the view gets, and a line that fits the full width can overflow by up to the combined margin.

I'll subtract `lp.leftMargin` and `lp.rightMargin` from the width. I'm reading the values off the params object rather than hard-coding 10, so the fit stays correct if the margins change. I'll also correct the comment. Whether the margin values are raw pixels in the same unit as `getWidth` still needs a look, but that is how they are passed to `setMargins` now. A check should confirm that the longest line in `patentArray` fits within the view's measured width without clipping.